The settings screen is fragile in a few places. It crashes when it is opened with extras that lack a "type" entry. It also leaks the MediaStore cursor it uses to look up an image's content URI. Worse, when the remote config has no "exitpopup_ad" array, it abandons parsing entirely, so the wallpaper categories never load. Wallpaper categories should load whether or not an exit-popup ad is configured. A missing launch type should behave like a normal launch, and lookups shouldn't leak resources.

Today, when extras are present, onCreate assigns launchType from bundle.getString("type"). That returns null if the key is absent, and the later launchType.equalsIgnoreCase("new") then throws. The existing comment assumes launchType stays "" only when there are no extras at all, so the case of extras present but no "type" key is the gap. I'll pass "" as the default to getString and update the comment to say "no type extra". Related activities read their own keys the same way (strScreenType, bordertype) and need the same default.

In the config parsing, a null exitpopup_ad hits `else return null`, so everything after it is skipped, including wallpaper_categories. Also, a present but empty array passes the null check, and optJSONObject(0) returns null, so the next getString call dereferences null. I'll guard on both null and length() > 0 and simply skip the ad block otherwise. That leaves previously saved ad_imageurl/redirect_url untouched rather than returning early. I'm deliberately not substituting blank strings, since the early return and the empty-array dereference were the only things stopping categories. The sibling parsers in the image settings and main activities have the same pattern and should get the same guard.

In getImageContentUri, the cursor is never closed on either branch. I'll close it after reading the id in the match branch, and close it when non-null before falling through to the insert branch. A try/finally would also work, but the branches are short. Tests should pin down three things: launching with a bundle that lacks "type" takes the non-"new" path without crashing; a config with no exitpopup_ad still yields categories; and an empty exitpopup_ad array does too.